Loading more recommended pastes on the third tab of BigHeadPasteActivity can crash or corrupt the list. The background load writes new items straight into the shared adapter's list while the UI thread may be drawing or scrolling it. The adapter's data should change only on the main thread, right before the count update and refresh, so paging stays stable.

Right now `doInBackground` in LoadRecommendTask2 fetches the page with `XkWebApi.getXkListByType` and then mutates `BigHeadPasteActivity.adapters.get(tabIndex)` itself. It either calls `setItems(webList)` or `addAll(webList)` on the existing items, all on the worker thread. The UI thread only hears about it later, in `onPostExecute`, when `notifyDataSetChanged` runs. In between, the ListView can see a list whose size no longer matches what the adapter last reported. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of racy reads.

I'll keep the fetched page in a field on the task, `loadedList`, and move the null-check and set/append logic into `onPostExecute` under the existing `result > 0` branch. It runs just before `updateTabCount` and `notifyDataSetChanged`, so the mutation and the notification happen together on the main thread. `loadedList` is only assigned when the page is non-empty, and `result` is only positive in that case, so the branch never sees null. Updating `lastItemIds[2]` stays in the background, which is probably fine since only this task pages tab 2, but it's worth a look. A test should check that the adapter's items are unchanged until `onPostExecute` runs, and that the first load sets the list while later loads append to it.